Every start test repeats the same steps to get a new user past the first run: wait for the EULA, accept it, wait for the tutorial, skip it. The copies have drifted apart. One waits on views that may not be attached yet, and one skips the EULA wait entirely. The first-run steps should live in one place and behave the same in every start test.

In this test, passTheStart looks up R.id.eula with requireViewById and then waits for isShown. It clicks eula_accept, does the same lookup-then-wait for R.id.tutorial, clicks intro_skip, and finally waits for the landing screen to be left. StartNoNetworkTest, StartHereEngineTest and StartToExploreTest repeat the same sequence. StartLocationUnavailableTest already uses the sturdier form, findViewById(...)?.isShown == true. StartOfflineMapsTest clicks eula_accept without waiting for the EULA at all. A requireViewById made before the view exists throws instead of waiting, so the null-tolerant check inside the wait is the one to keep.

I'll put a single passTheStart on StartedApp, which already owns activity, host and waitFor, and have each test call it. I'm leaving the landing-screen wait in the callers because their follow-ups differ: one waits for the map downloader, another for the map updater, another for mapInit. The local passTheStart here stays but now only delegates and then waits on the nav destination. Unused View imports get dropped where nothing else uses them. The existing tests, StartOfflineMapsTest especially, should then pass consistently through the shared EULA wait.